Looking up which quick-edit records cover a given time sometimes misses records. A long record that starts early is dropped when a shorter record starting after it ends before the time. Zero-length records can also match when they should be excluded. Every covering record should be returned, and zero-length ones only when requested.

Today the matcher drops keyframe records and sorts the rest by start time. A binary search then finds `low`, and the second stage walks left from `low - 1`, adding each interval whose `timeEndMs >= t`. The first interval that ends before `t` triggers `break`. That early exit assumes end times are ordered like start times, and they are not. With [0,100] and [10,20] and t = 50, the walk sees [10,20], stops, and never reaches [0,100]. I replace the `break` with `continue` so every earlier interval gets checked. This makes the second stage linear in `low` in the worst case. An interval tree or a running max-end array would keep the early exit, but for lists this size the plain scan is simpler and obviously correct.

The comment says zero-duration intervals take part only when `includeZeroDuration` is set. I enforce that while building `segmentSections`, by dropping records whose start equals their end unless the flag is on. I still need to check whether later code also filters these, so the rule is not applied twice. Tests should pin down the nested-interval case, the inclusive boundary where end equals `t`, and a zero-length record at `t` with the flag both off and on.